The settings screen's fragment code is harder to read than it needs to be. Fragment manager and activity types are written out with their full package paths inline, even though other androidx fragment types are already imported. In the byte-size formatter, the variable holding the single-letter size prefix is called "units", which is misleading. The audio-settings dialog variable has a generic name, while the cache and theme dialogs have descriptive ones. I want a readability cleanup with consistent imports and clearer names. The screen's behaviour and the text it displays must not change.

Right now SettingsFragment only imports androidx.fragment.app.Fragment. Where it needs the support fragment manager or the hosting activity, it writes out androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentActivity in full. That happens in the audio-effect fallback branch, in the clear-cache dialog branch and in showPremiumThemeDialog. The byte-count formatter builds a one-character string from "kMGTPE" or "KMGTPE" at index exp - 1 and calls it "units". That value is only the prefix; the "B" is added by the format string. The audio branch also names its dialog plain "dialog", while its neighbours use cacheDialog and premiumDialog.

The fix is to import FragmentManager and FragmentActivity next to Fragment and use the short names. I'm choosing imports rather than leaving the fully qualified forms because nothing else in the file should clash with those simple names. I still need to check that no other FragmentManager, such as the deprecated android.app one, is imported or referenced here, because that would make the short name ambiguous. I'll rename "units" to "prefix" and "dialog" to "audioDialog" so they match what they hold and follow the existing naming.

None of this changes behaviour. The metric/binary choice, the "%.2f %sB" format with Locale.US, the dialog tags "Notify Audio Setting" and "VoiceOver Session", and the null check on the activity all stay as they are. The file is the only one touched. I'll check that no other code refers to these local names, though as locals they shouldn't be visible outside. If a test exists or gets added, it should pin down the formatter's output on both sides of the unit boundary: below the unit it gives plain bytes, and at or above it gives a two-decimal value with the right prefix letter in each mode. That confirms the rename left the output the same.